In the shopping cart, the confirm-order screen and the order detail screen, a list row for an item that has no picture can show the picture of some other item. When the list recycles a row that last showed a product with an image and binds it to a product without one, the old picture stays on screen. Users then see the wrong product image next to a title and price. A row for an item without a picture should show no picture at all, whatever the recycled row showed before. A test should guard this for all three lists.

Today ShopCarAdapter only calls setImageURI on iv_pic when the product's imageList is not empty. Its comment says outright that a product without images gets no call. CommitOrderAdapter has the same shape on its cart-product branch. Its other branch serves order items from list1, and there the guard is `list1.size() > 0`, which is always true when a row is being bound. That branch then parses whatever image the item holds, even an empty or null one. In every case the image view keeps the previous controller when nothing new is set. With convertView reuse, that means the recycled row's picture stays.

I want every row to set its picture, so I'm adding an else branch that calls `setImageURI(Uri.parse(""))`. An empty Uri gives the SimpleDraweeView a new request that resolves to nothing and replaces the old one. I could clear the controller directly or set a placeholder resource, but a plain setImageURI stays in the style the adapters already use. For the order-item branch I'm replacing the list-size check with `TextUtils.isEmpty(image)` on the item itself, which is the condition that actually matters. That also stops a null image from reaching Uri.parse. CommitOrderAdapter may need the TextUtils import; I'll check.

The test has to catch recycling, not just the first bind. For each of the three cases (ShopCarAdapter over the cart, CommitOrderAdapter over the cart, and CommitOrderAdapter over order items, built with the extra constructor argument 1), I build a list where row 0 has a picture and row 1 has none. I call getView(0, null, null), note what the image view shows, then rebind the same view with getView(1, row, null). Comparing pixels under Robolectric won't work. Instead I read the id of the AbstractDraweeController on iv_pic, because each new request gets a new id. The id must differ after the rebind. Against the current code it would stay the same in the two cart cases, since no call is made, while the order-item case passes the bare item's null image to Uri.parse.

Building the fixtures needs a ShopCarbean with a SeriesList image taken from server.state.pic, and NoStageBean.orderItems instances, which are inner classes and so are created through `order.new orderItems()`. The bare items rely on their default fields: an empty imageList and a null image. I'll keep the controller-id helper static so other adapter tests can reuse it.